The native ad view and the banner ad view each carry their own copy of two pieces of logic. One reads the device advertising id and remembers it between runs. The other turns the "ads" object of the configuration answer into ad entries. The copies have already drifted: the native ad's entries do not carry every field the banner side reads. I want both views to fetch and keep the ad id, and to read ad entries, in exactly one way. A fix to either then reaches both, and native entries get the full set of fields.

Today BaseNativeAd repeats work that BaseAdView also does. Its id task asks AdvertisingIdClient for the id in doInBackground and falls back to an empty string on any exception. It logs that failure with the "Label Adid Check Fail : " message. In onPostExecute it writes a non-empty id into the "adopPref" preferences under "adopAdid". It then sets adinfo's ad id from whatever is stored there, so a failed read still reuses an id from an earlier run. NativeAdTask walks the "ads" object twice. The first pass finds the areaidx of the entry whose order is "1" and keeps it in mainAreaIdx. The second pass builds an AdEntry per key with that zone id and the width, height, adcode, pubid, adtype, advidx, areaidx, order and adv_price fields. It does not set publishercode, mediacode or sectioncode at all.

The real problem is that the same rules live in two classes, and nothing keeps them aligned. I'll move them into AdRequest2, which both views already use for makeUrl. There will be one static method to read the id, one to store it and return the kept value, and one to parse the ads object into a list. I considered a shared superclass instead. Both views extend RelativeLayout, though, and a new layer in the hierarchy is a bigger change than a few stateless helpers. They need nothing but a Context or a JSONObject.

The behaviour I must keep exactly is as follows. An empty or null id must not overwrite a stored one, and the returned value must be the stored one, possibly empty. For parsing, if no entry has order "1", the zone id stays empty for every entry. If several entries do, the last one met during key iteration wins, just as the current loop overwrites. Entries come out in the JSONObject's key order, the same order the inner loop sees now. Parsing still throws JSONException when an entry isn't an object, and the existing surrounding handling in NativeAdTask should keep dealing with that. I still need to check that the switch on getAdType and the code after it work unchanged on the list items. The one intended difference is that native entries now also get the publisher, media and section codes. Probably nothing on the native side is hurt by extra fields, but I'll look at what reads them.

In this file the mainAreaIdx field goes away, along with the SharedPreferences, AdvertisingIdClient and Iterator imports. BaseAdView gets the same treatment. It keeps its own setBSize call on each parsed entry, since that is specific to banners. AdRequest2 gains the Context, SharedPreferences, list, iterator, JSONException, LogHelper and AdvertisingIdClient imports.

Tests should pin down the parser. Every entry should get the areaidx of the order "1" entry as its zone id, and that zone id should be empty when no such entry exists. All fields, the three codes included, should be copied. For the id, a stored value should survive a later empty read, and a new non-empty read should replace it. For the views, a Robolectric test should drive the main looper until the ad request fires.